The loyalty point screens need to show images that may have no URL. Today ImageLoader skips silently when the URL is empty, which leaves the view blank and the caller unaware. Callers also need a placeholder and success/failure feedback, and Java screens need a simple way to obtain the loader from a Context.

Right now ImageLoader's existing load only calls picasso.load(url).into(imageView) when the url is not null or empty. Otherwise it does nothing. The new loyalty point pages probably want card images that fall back to a placeholder and that react when loading fails. I'll add an overload that takes a placeholder resource id and a Picasso Callback. With a real url it uses Picasso's placeholder and into(imageView, callback). With a missing url it sets the placeholder resource directly and calls callback.onError with an IllegalArgumentException. That way the caller always gets an answer, instead of Picasso's own behaviour for an empty path, which I'd rather not depend on.

I'm keeping the original load untouched so existing callers behave as before. The Java-facing code reads more naturally as ImageLoader.with(context), so I'll add a @JvmStatic with in the companion that just delegates to getInstance.

Tests should check three things: an empty url shows the placeholder, an empty url reports the error, and a real url reaches the callback through Picasso.